When a teacher writing a news item adds one picture, then opens the camera for another and backs out without taking it, the news must still publish with only the first picture, unchanged. Today nothing checks this path, and a cancelled pick could leave an empty entry, drop the earlier picture or replace its content. Parents would then see a broken or missing illustration. The wanted outcome is that a cancelled camera pick leaves the illustrations exactly as they were before it.

The create screen keeps its illustrations in the `rcy_illustration` grid. One cell has no visible `img_del` and acts as the add slot. Tapping its `img_head` opens a popup whose `tv_camera` starts the camera for a result. The existing helper `illustrate` walks the happy path: take a picture of a given size, crop it, and get it into the grid. What happens when the camera comes back with `RESULT_CANCELED` is not checked. If the result handler does not look at the result code, it probably reads a pending file that was never written and adds an empty picture, or it overwrites the one already there. I still need to look at how the activity handles that result and make it ignore a cancel.

The test should reach the backend, not stop at the grid. After publishing, the stored news "家长会通知" must have a `FileList` of exactly one entry. That entry's Base64 `Content` must decode with `BitmapFactory` to a 160x90 bitmap, which shows it is the picture actually taken and not a placeholder. The add slot is found by scrolling to the cell whose delete icon is hidden. That stays correct whether or not the grid shifts after the first picture.

Opening the camera a second time in the same run goes through `FileProvider` again. `FileProvider` caches its path roots in a static map, so roots resolved in one test would still point at an earlier test's temporary folders. Rather than share folders between tests, I clear `sCache` in a `@Before` in `PortalSteps`. That way every portal test starts like a fresh app and reads its roots anew.